CountAdapter's base class keeps its items untyped. Each bind casts a raw item to Pair<Int, String>, and a wrong element only fails at runtime. The adapter should declare its item type so that a bad list fails when it is compiled, not when a row is drawn, in line with the other list adapters.

Today CountAdapter takes a List<*> and passes it to an untyped SingleSelectAdapter. In the bind path it calls getItem(position) and casts the result to Pair<Int, String> under an unchecked-cast suppression. Any caller can hand in the wrong element type, and we only learn about it through a ClassCastException during binding. The base adapters now take an item type and a holder type. The other adapters are moving onto getItem2, which returns the item already typed, so I'll do the same here. The constructor parameter becomes List<Pair<Int, String>>?, and the superclass becomes SingleSelectAdapter<Pair<Int, String>, RecyclerView.ViewHolder>.

Position 0 is still the custom entry and is never bound through getItem2, so that path keeps working. The suppress annotation probably isn't needed any more and can go. Every caller that builds the list needs a look to confirm it passes typed pairs. A test should check that count and description bind from position 1 onward, and that the selected state follows getSelectedPosition.